The sample-setup code that creates the data set definitions (OBJ, LOAD, TEMPFILE, IGYCRCTL, IEWBLINK, SCEELKED) passes bare integers for the usage kind and the data set type: 1, 2, 3, 0 and 9. A reader cannot tell that 3 means an existing data set or that 9 means the type is left unspecified, and an edit can quietly pick the wrong value. I want these calls to state their meaning through the named values that the data set definition API already provides. The definitions they create should stay exactly as they are now.

Right now each createDataSetDefinition call in this initializer passes two magic numbers. The first is the usage kind: 1 for OBJ and LOAD, 2 for TEMPFILE, and 3 for the three existing-library definitions IGYCRCTL, IEWBLINK and SCEELKED. The last is the data set type: 0 for most of them and 9 for TEMPFILE. The file already warns that TEMPFILE backs ANTPRINT and every SYSUT work DD in both translators, so a wrong value there spreads widely. With raw numbers nothing signals a mistake.

IDataSetDefinition probably already exposes constants for both parameters. I plan to use NEW, NEWTEMP and EXISTING for the usage kind, and DATA_SET_TYPE_PDSE and DATA_SET_TYPE_UNSPECIFIED for the type. From how the samples use them, the mapping seems to be 1 to NEW, 2 to NEWTEMP, 3 to EXISTING, 0 to PDSE and 9 to UNSPECIFIED. That fits a temporary work file of unspecified type and new or existing libraries treated as PDSE. I still need to open the interface and confirm each constant's actual value equals the literal it replaces. If one differs, the sample definitions would change without any sign of it, and that is the main risk here. I also won't add local constants or a wrapper inside this class, because the interface is the shared source of truth that other clients read.

The only thing that changes is which identifier appears in each argument slot. The argument order, the strings ("cyls", "trks", "SYSALLDA", "FB", "U", the block sizes and the data set names) and the boolean flags all stay as they are. Other literal-int callers of createDataSetDefinition in this class probably exist, for example in the translator setup. Those are worth a quick check so they can be converted the same way for consistency. Nothing else needs to change, since createDataSetDefinition keeps its signature.

A test should pin down the resulting definitions rather than the source text. After setup runs, OBJ and LOAD should be new PDSE definitions and TEMPFILE should be a new temporary definition with unspecified type. IGYCRCTL, IEWBLINK and SCEELKED should be existing definitions typed PDSE. If a test already compares these objects' getters against expected values, it should pass unchanged. If it asserted the raw integers, it should now assert against the named constants.